In the image grid, uploads can start twice. When uploads are kicked off again over the cached images while some are still in flight, an image that is still uploading is sent a second time. Replacing a failed image also leaves state behind from that failure. Each image should upload exactly once, and a replaced failed image should start fresh.

Today doUpload sends any local path whose uploadUrl is still empty. It then sets uploadToken to the entity's hashCode so that proxyHandleMsg can find the entity again. uploadUrl is filled in only after the server answers. So an image that is mid-upload passes the check, and calling doUpload again over the whole cache sends it twice. The in-flight marker already exists, so I'll make the guard also require an empty uploadToken. That is simpler than adding a separate "uploading" flag.

This breaks the failed-item replacement path unless I reset the marker there. That path assigns the new url and clears isUploadFailed, uploadUrl and progress, but it keeps the old token, so the new guard would skip the re-upload. I'll clear uploadToken before calling doUpload. I'll also set isReplaceFailedItem back to false once the replacement is handled. It looks like it otherwise stays set and would probably treat the next pick as another replacement.

I still need to check whether the token is cleared on success or failure elsewhere. Tests should pin down three things: a second doUpload pass during an upload sends nothing, a replaced failed image uploads once, and the pick after a replacement appends normally.